The live-show and group screens load images through the `ImageRequests` entry point from the bidding package. Move these call sites over to the `ImageLoader4` entry point, which other code in the same package already sits beside. The point is that every image load goes through one named loader, and each screen's loading behaviour stays exactly as it is.

In `LiveGradientBorderLayout`, the background image is fetched as a bitmap through `ImageRequests.with(context)`, then goes through `asBitmap`, `load(imgUrl)` and a `DiskCacheStrategy.ALL` disk cache. The same `ImageRequests.with(...)` pattern shows up in the group level dialogs, the medal dialog, the joint-user adapter, `PkOppositeVideoManager`'s `clear` calls and `CompleteProfileActivity`. The job is to route all of these through `ImageLoader4`. Its `with(...)` probably hands back the same Glide-style request manager, so only the receiver changes and the rest of each chain stays as it is.

I am swapping the import and the receiver file by file, not adding a wrapper. That keeps every builder call the same. Things to check before I finish:
- `ImageLoader4.with` accepts every receiver type in use: a `Context`, a fragment, an activity and a `View`.
- It still supports `clear` and the custom `overrideSize` chain.

I will grep the project so no `ImageRequests` import is left behind. A test should confirm that cached bitmap loading and clearing behave the same as before.